The audio cast preview screen starts listening to the TV's volume and play state when it opens, and it never stops listening. After the screen is closed, updates keep arriving and are sent to listeners that hold on to a dead activity. Each new track shown adds one more play-state listener on top of the old ones. The screen should stop receiving these updates when it is destroyed, and it should have no more than one play-state listener at any time. The video preview screen has the same problem.

Right now the activity calls `subscribeVolume` on `ConnectSession.getVolumeControl()` with a `PreviewAudioVolumeSyncListener`, and it throws away what the call returns. In `showTrack`, whenever `mediaControl` is non-null, it does a one-off `getPlayState` and then calls `subscribePlayState` with a new `PreviewAudioPlayStateSimpleListener`. That return value is also thrown away. Both listeners are built with `this`, so the SDK ends up holding the activity after it finishes. Since nothing holds the subscriptions, nothing can unsubscribe them, and every extra `showTrack`, for example through `onMediaControlReady`, stacks one more play-state subscriber.

I plan to store both returned `ServiceSubscription<*>` handles in nullable fields. In `showTrack` I unsubscribe the earlier play-state subscription before I replace it. I also add an `onDestroy` override that unsubscribes both, sets them to null, and then calls `super.onDestroy()`. I considered unsubscribing in `onStop`, but the volume subscription is set up once and keeping them across a background trip is reasonable, so tying cleanup to destroy matches how they are created. I keep the field nullable because the volume control can be null. In that case `volumeSubscription` stays null and the safe calls do nothing. When `mediaControl` is null, the earlier play-state subscription stays in place, which matches the existing behaviour where a null control leaves earlier listeners alone.

The video preview activity needs the same two fields, the same replace-before-resubscribe step, and the same `onDestroy`. I still need to check whether the SDK's `unsubscribe` is safe to call twice, though clearing the fields after use avoids that here. A test should check that destroying the activity calls `unsubscribe` on both handles. It should also check that showing two tracks in a row unsubscribes the first play-state subscription, so only one stays active.